On the end-of-song star screen, the diamond reward is computed with a stray integer division by 1. The same happens in the analytics calls that report it. The comment next to it even admits the division does nothing. This is misleading clutter in the code that credits the player's currency. The arithmetic should read plainly, and the coin total and both reported values must stay exactly the same.

Today EndStarGroupShow2 adds (clamp(nowpoint - 1, 0, 7) * 30 + bonus) * speedDouble / 1 to the collected star coins. It sends the same expression to diamond_collect with tag "1". It also reports clamp(...) * 30 * speedDouble / 1 with tag "4", the star part without the bonus. Every operand is an int, and integer division by 1 is the identity, so dropping the "/ 1" cannot change any value. That includes the zero case when nowpoint is 1 or lower. It also holds when speedDouble is 2 for a doubled daily song. Precedence can't shift either, because * and / associate left to right and the divisor is 1. I also remove the comment sentence that apologises for the division, but keep the worked example (90 + 10) * 2 = 200 and the 180 note. Both still hold.

I considered pulling the repeated clamp expression into a local. But the sibling class EndStarGroupShow3 already uses a local, which I'm renaming from score to diamonds so it doesn't read like the game score. Here I keep the change minimal and just strip the no-op, for the same three sites in Show3. A test should pin that nowpoint 4, bonus 10 and speedDouble 2 credit 200 coins, report 200 under "1" and report 180 under "4".